The Tamil star-matching screen, like the other activities in the app, still casts every findViewById result by hand: Toolbar, TextView and Spinner lookups. The IDE flags these casts as redundant, so they add noise and warnings without adding any checking. The lookups should read as plain calls whose type comes from the field or local they are assigned to. The screen's behaviour must not change, and the cleanup should be applied consistently across the activities.

In this activity the view lookups cast explicitly. The toolbar is cast to Toolbar, title and boystar to TextView, and spinner1 plus the local sp to Spinner. With a recent SDK, findViewById is a generic method that returns T extends View, so the compiler already infers the target type from the assignment. The casts do nothing and only produce redundant-cast warnings. The fix is to drop the casts and leave the assignments as they are. I don't want to change the field types or go through view binding here. That would be a much larger refactor, and it would touch layouts that differ between the phone and tab variants chosen in onCreate.

The main edge case is type mismatch. If an ID resolved to a different widget class, the explicit cast would fail at the assignment, and the generic version fails at the same spot with a ClassCastException. So runtime behaviour is the same either way. I should still confirm the compileSdk is high enough for the generic signature, probably API 26 or later, or these lines won't compile. Nothing else in this file moves: the Bamini typeface, the TamilUtil conversion, the spinner array and the adapter all stay untouched.

The other activities need the same cleanup: MainActivityTamil, tamilsample, sample and poruthamcalculator. MainActivityTamil also has a @SuppressLint that repeats "NewApi" many times, and I can collapse that to a single value. No new tests are really needed. A build with no redundant-cast warnings, plus launching each screen in both layouts to confirm the views and spinners still bind, pins down the result.